The user-setting helper exposes two methods that answer the same question, whether the local user is host or co-host: isMyselfHostCoHost simply forwards to isHostCoHost. Breakout-room code calls the duplicate in several places. We want a single entry point, so every caller uses isHostCoHost and readers no longer wonder whether the two behave differently.

In BOUtils, canManageBO, the check after the configs null guard, and isCanShowBOJoinBtnByConfig each call getSceneInstUserSetting().isMyselfHostCoHost(). That method's body is only a delegation to isHostCoHost(), which returns myself != null && myself.isHostCoHost(). So swapping the call does not change behaviour. The null handling for a missing "myself" user is the same on both paths, and so are the early-return-true branches. The only reason to do this is to retire the wrapper. Once it is gone, these call sites would no longer compile, so they must move to isHostCoHost.

I am pointing callers at the existing method rather than keeping the wrapper as a deprecated alias. The alias adds nothing, and having two names invites drift. NewBoUiProxy also calls the wrapper in onBoRoomTimeUpdate and the stop handler, so it needs the same edit. Its log strings still say "isMyselfHostCoHost" and "isMySelfHostCohost". I am leaving them alone because they are only text.

Other modules may reference the wrapper too, so I will search the whole project before deleting it. A test should check that canManageBO and isCanShowBOJoinBtnByConfig still return true for a host or co-host and fall through to the config checks otherwise, including when no local user exists.